Several lookups in the user-prefs loading code (and similar spots elsewhere) create a throwaway model object and then immediately overwrite it with the result of a DAO lookup. Clean these up so each lookup result is assigned once when it is declared. Behaviour should stay the same. The aim is to remove dead allocations and make the code easier to read and maintain.

In this file, three spots load a stored time standard class, swimmer and race type by the id saved in the prefs. Each one builds a fresh TimeStandardClass, Swimmer or Category with the default constructor and replaces it on the next line with the result of findById. The first object is never read, so nothing is lost by dropping it. The variable can just be declared and set from the DAO call. The checks after that still act on the same value as before: getMaxAge() == 0 or getId() < 0 for the time standard class, and getId() < 0 for the swimmer and race type. One edge case to note: if findById could return null, the checks would fail the same way before and after, because the placeholder was already overwritten before any check ran. I am not changing that behaviour here.

The same pattern shows up in other places, so I am cleaning them all at once. SaveHandler has bare new ArrayList() statements whose result is thrown away, plus an ArrayList import that they alone probably need. SwimTimesWorker creates UserPrefsDao, SwimmerDao and RaceTypeDao instances it never uses, since it calls the static methods directly. The import screen has the same swimmer placeholder. Existing tests should pass unchanged. If I add one, it should check that a stored id with no matching row still takes the fallback branch.